In an assistant's operation log, pulling up to load more entries does nothing. Only the first page ever appears, so a doctor cannot see an assistant's older log entries once there are more than fit on one page.

In the success callback of AssistantLogActivity, after hiding the empty layout, the code only handles the first page. Inside the check for adapter.getPageIndex() == MyBaseAdapter.PAGE_START it resets the adapter, appends the list with addPageSync, and sets the PullToRefreshBase mode. For any later page index, the fetched list is dropped. No rows are added and the mode is never updated. A pull-up therefore fetches data and then throws it away.

The fix is to keep only adapter.reset() inside the first-page branch and to move addPageSync and the isAllLoaded mode choice after it, so they run for every page. After the final page, isAllLoaded should switch the list to PULL_FROM_START, which ends further pull-ups. The test should create 25 log entries. It should then check that the first page shows 20 rows and that one pull-up brings the count to 25.